The settings view model does not build or fit the rest of the settings code. Its constructor checks the repository before calling the parent constructor. Its base type also does not match what the connection test and other settings code expect. It should compile and behave as before: preferences load from webapp_prefs and null repositories are rejected.

Right now the `SettingsViewModel` constructor calls `e5.j.e(repository, "repository")` before `super(application)`. Java does not allow a statement before the super call. I'll move the null check to right after `super(application)`. The parent constructor only receives the application, so it probably never touches the repository, and the check can safely come second. A null repository should still throw before `this.repository` is assigned and before `preferences` is read from "webapp_prefs" in mode 0.

The class also extends `AndroidViewModel`. The `testConnection` extension now gets its context from `e()` for both toasts, and the code around it expects the `E3.SettingsViewModel` type. So I'll extend `androidx.lifecycle.a_2` and implement `E3.SettingsViewModel`, which probably supplies `e()` and the type that callers use. I still need to check that every other `AndroidViewModel` member this class uses exists on the new base. A test should confirm three things: a null repository throws, a valid one reads webapp_prefs, and the success and failure toasts both use the application context.